The old-style event alert popup being brought into the app needs to ask the shared feature class four things it cannot answer today. Whether the event's details must stay hidden on the lock screen. Whether the popup may rotate. Whether a flip-cover page applies. How many digits make a linkable phone number. Without these answers the popup cannot behave correctly on locked, tablet or cover-equipped devices.

Feature already answers device questions as static methods, for example isTablet and the replacement contacts package. The new popup classes, such as its full-screen page, expect four more answers from it. For the privacy check I ask KeyguardManager whether the keyguard is locked, treating a missing manager as unlocked. I then read the secure setting "lock_screen_allow_private_notifications" with a default of 1, so an absent value allows details. The method returns true only when the screen is locked and the setting is 0. Callers show details while it is false. The name reads the opposite way, so the doc comment has to state the true meaning plainly.

Rotation simply follows isTablet. The cover check delegates to CoverStateHelper.hasCover, which is true whenever a cover is attached, open or closed. The phone-digit minimum is a fixed 5. Tests should cover these cases: locked with the setting at 0 gives true; unlocked gives false; locked with the setting missing gives false; rotation matches isTablet; the minimum is 5.